When an owner confirms a completed mission and drags the rating bar on the comment screen down to zero, the app sends that as if it were the top score. It should be stored as the lowest score the server keeps, which is 1, because a deliberate bad review should not count as a glowing one.

The problem is in how the comment screen builds the "eval" value from its RatingBar. Dragged all the way down, the bar reads 0, and that somehow reaches the server as the highest score. It could be a fallback that treats 0 as "not rated", or a mapping that wraps around. I still need to look at CommentActivity's commit handler and at what mission!completeConfirm accepts. The fix is to clamp a zero rating up to the minimum, not to replace it with a default. I'd rather do that than block the commit, because the user clearly meant a low score. The other option is to set a minimum on the bar itself, but that depends on how this widget version handles a minimum, so clamping the value where it is read is simpler.

The test follows the real flow. A ker completes a delegated mission. The owner opens TaskListActivity with tag 1, taps button2 to reach CommentActivity, sets the rating to 0 and commits, then waits for the screen to finish. It then checks that the mission's stored "eval" is 1. This pins the lowest value rather than just "not 5", so a regression in either direction shows up.